Several click listeners (the shared ClickHandler, SignInClickListener, the error-sheet and email-verification listeners) do their null checks through an unclearly named helper class, a_2, that sits in the Material time-picker package. Reading a handler gives no hint of what U, V0 or Q do, and the screens now depend on a class that has nothing to do with them. I want these checks to use the standard Kotlin runtime checks instead, with the same failure behaviour: null arguments are still rejected by name, and a missing signInGuard still fails loudly rather than navigating.

Today every branch of ClickHandler.onClick starts by casting `obj` to the screen it expects and then calls `a_2.U("this$0", target)`. The analytics branch also calls `a_2.U("name", analyticsName)`. When a PostLoginNavigator is missing, the code calls `a_2.V0("signInGuard")` and then `throw null`. The same pattern shows up in SignInClickListener, the verified-email dialog listener, ErrorSheetClickListener, and the verification screen's click handler, which also uses `a_2.Q(binding)` before it touches `binding.errorText`. Going by the call sites, U is a named parameter null check, V0 reports an uninitialized property, and Q is a plain not-null check. Why the helper lives in `com.google.android.material.timepicker` is unclear, and that placement is what makes the code hard to read.

I could keep a_2 and give it clearer method names. That would still tie navigation and verification screens to a time-picker package, and these helpers already exist under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`. I could also drop the checks altogether, but then a null target would fail later and less clearly, for example deep inside `findNavController` or `viewModel.getValue()`. Mapping each call one to one onto Intrinsics keeps every failure point where it is now.

The catch is argument order. a_2.U takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. A mechanical rename would not compile where the value is a fragment, because the second parameter is a String, but at the `"name"` check both arguments are strings, so it would compile and would then check the string literal instead of `analyticsName`. I have to swap the arguments at each call, including the `"$navController"` check in the dialog listener and the `"name"` check on `analyticsName`. I still need to look at a_2's body to confirm that U, V0 and Q throw the same exception types as the Intrinsics methods, so nothing that catches them changes behaviour.

I leave the `throw null` after each uninitialized-property call in place. The helper always throws, so `throw null` never runs, but it tells the compiler that the branch ends. Without it, the null-navigator branches in ClickHandler case 3, SignInClickListener and the verification handlers would fall through. The rest of the logic stays as it is, including the ordering comments. The analytics event is still logged before navigation, a holder with no bound item still does nothing, and the verification code still clears the error text before it validates the length.

Beyond the call sites, the a_2 import has to go from each of them, unless it used a_2 fully qualified, as several listeners do, and each one needs the Intrinsics import. After that I will search the project for any remaining uses of a_2.U, V0 or Q. If nothing else uses them, the helper can probably be removed. The Kotlin standard library is probably already a dependency, but I will confirm that.

Tests should pin down the failure messages and the happy paths. Clicking the ButtonViewHolder branch, or the SignInClickListener, with a null signInGuard should throw the uninitialized-property exception with a message that mentions signInGuard, and should not navigate. Passing a null target to any branch should fail with the parameter name this$0. A bound event card should still log its analytics event before navigation, and the WebViewActivity branch should still call finish.